In the phone (portable) list adapter, the local variables that hold the add button are named as if they were for programmes (AjoutProgrammebt, AjoutProgramme), which misleads anyone reading it. They should be named for portables, to match the view IDs and nouveauPortable(). Behaviour must not change.

In RecyclerPortableAdapter's setup code, below Lollipop a Button is found by R.id.AjoutPortableBt, and from Lollipop up a FloatingActionButton is found by R.id.AjoutPortable. Either one gets a click listener, and the Button's listener calls nouveauPortable(). The locals are still called AjoutProgrammebt and AjoutProgramme. That reads like a copy from a programme screen, so anyone scanning the code may think it touches programmes.

I will rename them AjoutPortablebt and AjoutPortable so they match the IDs they are looked up by. Both are locals that exist only inside their if and else blocks, so nothing outside them refers to the names. The IDs, the SDK check and the listener bodies stay exactly as they are. This is part of a wider cleanup of names across the tabs and adapters, so no behaviour test is needed. It only needs to compile on both branches.